The balance screen's "waiting for settlement" amount doesn't track the shop's orders. It should show what the shop is still owed on paid orders that have not been settled yet, after the platform's cut. It should also grow when another order gets paid, so merchants see money that is actually coming.

The balance test currently expects ￥8650.80 in tv_wait_settlement. That figure probably comes from a fixed value in the test server's balance data rather than from the orders it holds. It also never moves when an order's state changes. The wanted figure is the sum, over paid but unsettled orders, of what the shop receives after the platform's deduction, not the gross order total. With the current seed data that gives ￥2476.93. I'd rather derive it from the orders than hand-edit another constant, because a stored number would drift again the moment an order changes.

The test server's balance handling and possibly its seed data need to change alongside this, so that orders and money_log stay consistent. The test should pin down the exact sum for the seeded orders. It should then flip SN2024001001 to status 1 and reopen the screen. The figure must rise by the shop's net share only: 276.00 minus 13.80, to ￥2739.13. That shows the deduction is applied per order and that the amount is read fresh each time the screen opens.